In the configuration windows, after the last row of a table has been deleted, pressing "Sterge" (delete) again can leave the window holding an index that points past the end of the table. That stale selection can cause errors or a wrong deletion. A second delete after removing the last row should leave the table unchanged, and a test should guard this.

The existing test in ConfigurariTest deletes a row and then checks that the table's row count equals n, that the rows match the database values, and that the deleted value is gone. It never presses Sterge a second time. The worry is that the window keeps the index of the row it just removed. When that row was the last one, the index now points one past the end, and a second delete would then read or remove at an invalid position. The fix itself belongs in the configuration window code, which I still need to look at. In this test file I only pin the behaviour down.

After the first deletion I close any confirmation or message dialog that is open, using Mediu.laFereastra with the third title, titluri[2]. I send it a WINDOW_CLOSING event rather than clicking a button, so that nothing is confirmed by accident. Then I click Sterge again on the event thread, wait with Mediu.opresteAsteptarile, and assert that the row count is still n. This needs an import of java.awt.event.WindowEvent. The Iesire check afterwards must still pass, which also shows that no error left the window in a bad state.